When the connection comes back while the app is in the foreground, nothing tells MainActivity. The catalog's products are never refreshed from the backend unless someone calls the activity directly. The system's "network available" and "network lost" events should reach the main screen, on the main thread, so the product list reloads once the device is back online.

Today ConnectivityService is a bare ConnectivityManager.NetworkCallback subclass. It holds the connectivityManager but overrides nothing, so the default-network callback that the foreground registers does nothing when it fires. MainActivity already has onConnectivityChanged through mainscreen.ConnectivityListener, yet only a test calls it by hand. I will override onAvailable and onLost in the service and forward true or false to a set of listeners. The system calls these on a binder or connectivity thread, and the listener touches UI and view models, so each notification is posted to a Handler on the main Looper. The set is a CopyOnWriteArraySet because it is filled and emptied on the main thread while iteration happens inside those posts.

Hosts should register themselves. BaseNavHostActivity injects the service, adds itself in onCreate when it is a ConnectivityListener, and removes itself in onDestroy, so a destroyed activity is never told. The test should drive the real path: build MainActivity, call onAvailable on the service taken from Koin with the active network, idle the main looper, and check that ProductsService.products gets filled.